The shop ranking list ignores the user's chosen position granularity. When a user has picked district-level positioning, the header at the top of the list should show the selected district (for example 西湖区), and the list should be for that district. Today the header and the location used for the list do not reliably follow the saved choice, which confuses users who narrowed their area.

In ShopListActivity.initData, adCodeName is chosen by checking positionType == "1": AD_CITY for city positioning, AD_CITY_DISTRICT otherwise. But positionType is read from the "POSITION_TYPE" preference only after that check. So the branch looks at whatever positionType held before, probably its initial value, instead of the saved setting. tv_city.text is then set from that possibly wrong adCodeName. Other code that uses adCodeName or positionType later should still be checked. The fix is to read POSITION_TYPE before the branch. I prefer this to inlining the preference lookup in the condition because positionType is a field, and later code probably depends on it being set anyway.

For the test, shopList in GoodsJobsTest should write POSITION_TYPE "2", AD_CITY 杭州市 and AD_CITY_DISTRICT 西湖区 into the "banji_config" preferences before launching the activity. It should then assert that tv_city shows 西湖区, the district and not the city, since that is exactly what the ordering bug would get wrong. The current checks stay in place: the two-item list, the 装饰公司 type filter, and the shop page opening.